When the selection mixes accepting existing requests with sending new friend requests, a failed send-request call should fail each sent account the same way the accept path does. Today it goes through its own request-specific error handling. Failures should be reported consistently per account in the combined results that reach the UI.

In FriendsSelectionClickListener the selected rows are split into two groups. Rows with pending requests go through acceptRequests, which chains FriendsResponseMapper and, on failure, ErrorByAccountMapper. The remaining rows go through createRequests, which chains ResponseErrorMapper and, on failure, CreateRequestsErrorMapper. Both groups yield a deferred map from account key to Exception?, with an empty CompletableDeferred when a group is absent. The comment says the results keep the order of accepts first, then created requests, and reach FriendsResultHandler on the UI. The createRequests failure path is the odd one out because it uses its own mapper.

I plan to swap CreateRequestsErrorMapper for ErrorByAccountMapperFallback. That way a failed createRequests call spreads the error over each row's account, like the accept side. I still need to check that ErrorByAccountMapperFallback exists, takes the row list and returns Map<String, Exception?>. I also need to check how it keys rows. createRequests passes row.account, while the accept side passes row.account.scid, so accounts without an scid need a look. It is also worth checking whether CreateRequestsErrorMapper has any other callers. A test should force createRequests to fail and then check that every "others" row gets an entry in the results, coming after the accept results.